The navigation interface hides what its methods do behind vague names. getLabel actually returns the device id, getScreen and setScreen deal with the operator, and addEntry reports a purchase. This misleads anyone reading PrizeForm or the tests. The names should say what the methods do, with no change in behaviour.

PrizeForm's constructor sets deviceId from context.getLabel(). That value is sent to the prize server and appended to the claim link. In MidletContext, getLabel returns the com.nokia.mid.imei system property, falling back to "imei". So "label" says nothing about its purpose. The javadoc on deviceId repeats the misleading name too. I'm renaming the Navigator methods to getDeviceId, getOperator/setOperator and reportPurchase. The addEntry parameter becomes trackId, since that is what it carries. An adapter or deprecated alias could keep the old names, but that would leave two names for one thing. Renaming the interface outright lets the compiler find every caller.

In this file only the constructor call and the field comment need updating. The default "imei" stays as it is. MidletContext, JobsTest and any other Navigator implementers or callers also have to move to the new names, and those probably need a look to confirm they all change together. Tests should still show the same device id reaching checkTransaction, and operator switching via setOperator should still drive the search and category results.